The framework's data types have been renamed, and the Rm2 plugin's views still use the old names. The application light board view refers to DocumentTab, ManagedObject and ActionSpec, and these no longer match the framework's API. The view either fails to build or no longer lines up with the tab-listener callbacks the framework calls. I want this view, and the sibling views and models that share these types, moved onto the framework's current types with no change in behaviour. The tab should still open, respond to selection and removal, and expose the same menu actions as before.

Today ApplicationLightBoardView imports ActionSpec, DocumentTab and ManagedObject from the framework's DataTypes package. Its constructor takes a ManagedObject client context and wraps a new AppLightBoard in a DocumentTab, passing the plugin instance, the "RM_APP_LB_TAB_NAME" string, the model and the view itself. The tab callbacks tabCreated, onTabSelected, canSwitch and onTabRemoved all take a title and a ManagedObject. The five action getters return ActionSpec, and each one simply delegates to the model.

The framework now names these types ModelItem, ResourceTreeNode and BaseAction. The view has to follow, for two reasons. First, the callback methods probably exist to satisfy TabListener, so if the framework's signatures now take ResourceTreeNode, methods that keep ManagedObject would stop overriding anything and the view would silently lose its lifecycle hooks. Second, AppLightBoard's getters are changing to return BaseAction in the same sweep, so the view's pass-through getters must declare BaseAction or they won't compile.

I could bridge the gap with adapter subclasses or casts and keep the old names locally. That would leave two vocabularies for one concept and hide mismatches with the framework. A direct type substitution keeps each method's shape identical. The view's logic, including its comments and the onTabRemoved order (unregister the processor, drop the model as a license listener, then reloadData), stays untouched. The tab field becomes a ModelItem built with the same four arguments. I still need to confirm that ModelItem's constructor accepts that argument list in that order, and that it takes the view as its listener the way DocumentTab did.

The same rename has to land in every file that shares these types. In ServerGroupView, the field, constructor and callbacks move to ModelItem and ResourceTreeNode. In AppLightBoard, the Session-typed locals become ResourceTreeNode and the getters return BaseAction. In BillingView, createTab now takes ComponentRegistry and ResourceTreeNode, and Accessibility.setDescription becomes MnemonicUtil.setDescription. Other plugin files probably need the same treatment, so I'll search for any remaining references to the old names rather than rely on the compiler to flag them all. AppLightBoard checks session types 354 and 9 on the object it gets back from getSession; that check should behave the same as long as the new type still offers hasType.

A test should first confirm that the view builds against the updated framework. It should then check that the tab callbacks still fire, because a parameter type that no longer matches is exactly the kind of break that compiles cleanly when no @Override is present. It's also worth asserting that each getter on the view returns the same instance as the matching AppLightBoard getter, and that repeated calls return the same lazily created object.